The ad setup in the dashboard fragment, and in the other screens that show banner or rewarded ads, calls the ads SDK through short, unclear names. That makes the code hard to read and maintain. It should use the SDK's public initialization, request and load calls, with no change in behaviour.

Right now `onCreateView` in DashBoardFragment initializes ads with `c.e.b.a.j.r.a.c_2.G(g(), "YOUR_ADMOB_APP_ID")`. It builds a request with `new c.e.b.b.a.d_2.a_2().a()` and hands it to `adView.a(...)`. Nobody reading those names can tell which one initializes, which builds and which loads. The file already imports `com.google.android.gms.ads.AdView`, so the named SDK classes are on the classpath. I'll switch to `MobileAds.initialize(g(), ...)`, `new AdRequest.Builder().build()` and `adView.loadAd(...)`, and keep the same context, app id placeholder and view lookup.

This has to be done consistently. The same pattern appears in the basic dashboard, the lesson and category fragments and the book detail activity. The rewarded-ad load also needs the new calls, and `RewardedAdListener` has to extend `RewardedAdCallback` and override its named methods so the callbacks still fire. A test should confirm that the banner still loads on each screen. It should also confirm that the book opens only after the reward is earned.